The presenter lifecycle methods are misnamed. The one that registers listeners is called `detach`, and the one that removes them is called `onLoadFailed`. Anyone reading a fragment's `onResume` or `onDestroy` gets the wrong idea of what happens. The names should say plainly that they subscribe and unsubscribe.

Right now `ScreenContract` declares `detach()` and a default `onLoadFailed()`. In `PartitionStatusPresenter`, `detach` adds the presenter to `PartitionSyncManager` (and to the panel status listeners when that is supported), and `onLoadFailed` removes those registrations. The Javadoc even starts with "Despite its name". `BasePresenter` papers over this with wrapper methods, `subscribe()` calling `detach()` and `unsubscribe()` calling `onLoadFailed()`. So each action has two names, and fragments call whichever one they like.

I'll rename the contract methods themselves to `subscribe` and `unsubscribe` and drop the wrappers in `BasePresenter`, rather than keep both names. Otherwise an override of one name could silently miss a call made through the other. The rename has to reach every implementer: `AlarmDialogPresenter`, `SecurityCardPresenter`, `PartitionsTabPresenter`, `AutomationDevicePresenter` with its `super` calls, the partner camera and events presenters, and every fragment call site. Comments that mention the old names need updating too. Remaining references in files I haven't checked still need a grep. Behavior should stay the same. A test should confirm that subscribe, then unsubscribe, leaves no listener registered with `PartitionSyncManager`.